The ad fallback listener is written against opaque types and one-letter methods (r1.c_2, i_2, c(), e(), f(), adView.a()). It is hard to tell which callbacks it handles or whether it really overrides the ad SDK's listener. It should use the SDK's named listener API with the same behaviour: log the status events and, when the native ad fails, fall back to the banner.

Today AdLoadFailedListener and its nested AdStatusListener both extend r1.c_2. AdStatusListener overrides c(i_2), f() and e() to print the error, "tutto ok ad aperto" and "tutto ok ad caricato". The outer class's c(i_2) prints the native-ad failure and re-runs AdsInitializer. It then makes activity.adView visible, builds an AdLoadRequest, calls adView.a(request) and attaches a fresh AdStatusListener. Which SDK callback each single-letter method maps to is unclear from the names. The rest of the project, such as NativeAdBinder, is moving to the readable SDK types, so this class should too. I'll extend AdListener and override onAdFailedToLoad(LoadAdError), onAdOpened() and onAdLoaded(). The banner load becomes adView.loadAd(request). A thin adapter over the current names would only hide the problem, so I won't add one.

The behaviour must stay the same. The error text is still built by string concatenation of the error object. Visibility is still set before the request goes out, and the status listener is still attached after loadAd. I'm keeping ads.AdLoadRequest as is, but I need to check that adView's type now exposes loadAd and accepts that request type. I also need to check that the activity still wires this listener to the native ad loader after NativeAdBinder's interface change. A test should fire onAdFailedToLoad and check three things: adView becomes VISIBLE, one load request is issued, and the attached listener is an AdStatusListener. The @Override annotations will catch any callback that no longer matches.